The cheque card overlay in the viewfinder is sized and placed wrong. Its height comes out flattened or zero instead of following the view's own aspect ratio. In left-to-right layouts it also lands mirrored on the wrong side. The card should keep its proportions and sit correctly in both directions.

In layoutCard, the ratio is computed as width / height. If width and height are integers, that division truncates, and often gives 0. It is also the wrong way round, because newHeight is sideLength multiplied by that ratio. To scale the height from the new width, I need height over width, and one operand must be converted to float, so I write height.toFloat() / width. A zero width would now give infinity or NaN rather than an exception. That probably only happens before measurement, so it is still worth checking when layoutCard gets called.

The horizontal placement has the condition inverted. The is_right_to_left resource leaves offsetX positive and negates it otherwise. I flip it so the offset is negated only when is_right_to_left is true, and I correct the comment to match. ViewfinderLabel has the same ratio and direction logic, so it needs the same fix. Tests should check the height ratio on a non-square view and the sign of x under both resource values.